The raffle code history screen no longer compiles against the updated shared base classes and paging helpers. Other screens are being moved over to these changes too. The screen's view model hookup and paged list loading need to keep working as before after the move.

Right now the activity supplies its view model by overriding a `viewModel` property whose getter calls `getViewModel(this, RaffleCodeViewModel::class.java)`. Its list observer asks `PageHelper.getInstance()` for the helper and passes the raw list `it` to `setPage`. The base class and PageHelper have probably changed. The base now seems to expect a `getViewModel()` function to be overridden instead of a property. PageHelper is reached through an `instance` property, and its `setPage` takes a mutable list. The other screens are being updated the same way: PointMallExchangeFragment, SecKillActivity and HomePokemonFragment.

I keep the same call, `getViewModel(this, RaffleCodeViewModel::class.java)`, and only move it into an override function, so view model creation works as before. For the list I pass `it?.toMutableList()`. The safe call keeps a null response null instead of throwing. Copying the list means PageHelper works on its own copy. I still need to check how `setPage` handles a null list. The `page.toInt()` argument and the refresh layout argument stay as they are. To test, check that refreshing replaces the adapter data with the first page and that load-more appends.